The TinCan integration code is full of casts that do nothing: they cast a value to a type the expression already has, such as the result of a searcher query, an LRS response's content, or a map lookup. The compiler and IDE flag each one as an unnecessary cast, which buries useful warnings and makes the code read as if the types were looser than they are. Clear these redundant casts from the TinCan class and its neighbours in the analytics and logging code. Keep the behaviour exactly as it is, and leave alone any cast that still does real work.

The TinCan class talks to the LRS and to our own searchers. In several places it casts a value to the type it already has. StatementsResult comes from lrsResponse.getContent(). StateDocument comes from stateResponse.getContent(), and that one appears four times across the state retrieval methods. Data comes from query().exact(...).searchOne() or query().match(...).searchOne(). New records come from searcher.createNewData(). A String comes from properties.get(key). Each of these gets flagged as an unnecessary cast, so the signatures involved are probably already typed or generic. The casts were most likely written before those signatures were tightened and never removed.

The need is noise reduction, not a bug fix. A cast to the expression's own type compiles to nothing, or to the same check that assignment already does. Removing these casts should not change runtime behaviour. If getContent is a generic method whose type is inferred from the assignment target, a wrong content type still fails with a ClassCastException where the value is assigned, just as it does today. The null checks that follow, such as statedoc == null and registration == null, work the same way with or without the cast.

I am deliberately not touching casts that still do real work. In TinCan, searcher.searchById(uuid) and verbsearcher.searchById(verbid) keep their (Data) casts because searchById probably returns a wider type. In BenchAnalytics, (ElasticSearchQuery)searcher.createSearchQuery() is a genuine downcast, as is the (JSONObject) on aggs.get(key). In TinCanLogger, (TestBench) on getModuleManager().getBean(...) stays too. Stripping those would either break the build or hide a real narrowing, which is why I am removing casts one at a time rather than with a blanket search-and-replace.

In the extension loop, the val instanceof String guard stays in place. With the cast gone, properties.get(key) is assigned straight to a String. That only compiles if the map's value type is already String, and if it is, the guard is arguably redundant too. Still, changing that logic is outside a cast cleanup, so I leave it as is. The TODO comments about where the extension namespace lives also stay untouched.

The same pattern appears in the sibling classes, so I clean them in the same pass to keep the warning count coherent. In BenchAnalytics, getTestBench().getSearcher("lrsactivities") already returns a Searcher. The searchOne() for the "passed" lookup already yields Data, and temp[0] from a String[] split is already a String. In TinCanLogger, the tincanmappings searchOne() result needs no cast. Neither do inEvent.get("dataid") and inEvent.get("assetid"), which are presumably typed as String on the event. The assetid fallback for asset events keeps its current condition.

For verification, the main check is that the module compiles cleanly and that the unnecessary-cast warnings for these lines are gone while no new unchecked warnings appear. Behaviourally, the existing paths should act exactly as before. That means fetching statements, resolving or creating a registration, creating verb records, retrieving suspend_data state, and the logger's mapping lookup with its assetid fallback. A test that exercises state retrieval with a missing document, so the statedoc == null branch runs, and one that looks up a registration by registrationuuid, would confirm that inference on the now uncast expressions still produces the expected types.